The paywall's plan click listeners (in FavoriteClickListener and SettingsClickListener) cast their argument to the full xa.FragmentPremiumBinding, even though all they do is turn the plan switch. That ties them to every view on the premium screen. The binding also carries a second copy of the plan switch reference just for them. The listeners should depend only on the plan switch, and the binding should stop keeping that duplicate field, without changing what the listeners do.

Today FragmentPremiumBinding is a final class that implements ViewBinding. It holds fpPlanSwitch and also a selectionSwitch field, both set to the same SwitchMaterial in the constructor. The class comment already says the plan click listeners know this binding as premiumui.PremiumBinding, but no such type exists yet. The listeners therefore cast to the concrete binding and read selectionSwitch from it. That couples them to the whole layout for the sake of one switch.

I want a small abstract base class in premiumui that holds a public final selectionSwitch, filled in through a protected constructor. FragmentPremiumBinding then extends it, calls super(fpPlanSwitch) first, and drops its own selectionSwitch field and assignment. An interface with a getter would be the more obvious choice, but the listeners read selectionSwitch as a field. A base class keeps that access exactly as it is. FragmentPremiumBinding extends nothing else, so it is free to take a superclass while still implementing ViewBinding.

Both listeners switch their import and cast to the new type. Since the objects passed in are still FragmentPremiumBinding instances, the cast still succeeds and selectionSwitch is still the same object as fpPlanSwitch. Any other code that reads selectionSwitch on the concrete binding probably keeps working through inheritance, but it still needs a look. A test should check that a FragmentPremiumBinding cast to the base type exposes a selectionSwitch identical to fpPlanSwitch, and that the plan click actions still toggle that switch.